The scan-result path only works if the callback handed to the image scan is the selector activity's own nested ScanCallback. The runnable that applies scan results reaches the activity through that callback. Scan results should reach the activity without that hidden cast, so the scanning code no longer depends on one concrete callback class.

Today ScanResultRunnable holds a ImageSelfie15SelectorActivity.ScanCallback and reaches into callback.activity for everything. It checks that folders is non-null and non-empty, marks folderButtonEnabled, wires a FolderAdapter into folderRecycler, and shows the first folder. ImageScanTask casts its generic callback to that nested class so it can write folders onto the activity and post the runnable. The callback interface is an empty marker, so any other implementation fails with a ClassCastException.

I am giving ImageScanCallback a real onScanComplete(folders) method. ImageScanTask can then hand folders over through the interface on the worker thread. It then gets the activity from its context and posts ScanResultRunnable built directly on the activity. The runnable takes the activity instead of the callback, and the alias it used to make inside run() goes away. Its behaviour stays the same: the outer guard still makes folders.get(0) safe.

The activity's callback implementation probably still needs to store folders before the runnable runs, and the listener classes that cast to nested listener types are moving to the adapter's context the same way. A test should check that after a scan with at least one folder, the first folder is shown and the button is enabled. With an empty result, nothing should happen.